The player callback class keeps its shared UI state under names that no longer match what that state does. Fields called things like "useHls", "castRejected", "loadError" and "errorClosed" actually carry the reconnect and retry bookkeeping: whether to keep the playback position, whether a hard retry is pending, whether we are reconnecting or have given up, the attempt, the error text, and the resume and last positions. Anyone reading or changing the error and reconnect flow is misled. I want the names and comments to describe each value's real role, with playback behaviour left exactly as it is.

Right now PlayerCallbacks takes eight pieces of shared state in its constructor alongside the player, the scope and the item. It stores them as castRejected, useHls, showLoading, failed, hasError, errorMessage, loadError and errorClosed. In onFormatChanged, ordinal 2 clears errorMessage and sets showLoading to false. Ordinal 3 calls PlaybackOverlayKt.showConnectionError, but only when useHls is false. In the error path, a REJECTED or BUSY errorKind sets castRejected to true before showConnectionError runs. Otherwise setFlag marks failed, showLoading is cleared, the scope's job is cancelled if one exists, and the reason goes into errorMessage.

The trouble is the names, not the logic. The boolean gates whether a connection error is shown for ordinal 3, and judging by how it is used it probably means "keep the position", which is true for non-live items, rather than anything about HLS. The value raised on REJECTED or BUSY works as a hard-retry request, not a cast rejection. showLoading tracks whether we are reconnecting. failed means we gave up. hasError is passed where showConnectionError expects the attempt state. loadError and errorClosed hold the resume position and the last position. Reading showConnectionError's call with these names makes the reconnect flow nearly impossible to follow.

I will rename the fields, constructor parameters and uses: hardRetryState, keepPosition, reconnectingState, gaveUpState, attemptState, errorMessageState, resumePositionState and lastPositionState. I will also rewrite the three comments so they speak in the same terms, including that ordinal 3 only shows the error without keepPosition, meaning a live item. I will not reorder anything. The constructor keeps the same positional order and types, so every construction site still lines up without edits. The arguments to showConnectionError stay in the same slots, only under new names. I considered pulling the state into a holder object, but that changes the constructor signature and every caller. A rename makes the meaning clear with none of that risk.

The main risk is a swapped mapping. Several of these are the same k0.a1_2 type, so the compiler will not catch two crossed names. I have to check each old-to-new pairing against the parameter order of showConnectionError's declaration and make sure the names agree with what that function does with each slot. I also need to look at whoever constructs PlayerCallbacks, to confirm the values passed in really are the reconnect, gave-up and position states these names claim. If the labels there still use the old vocabulary, those call sites probably deserve matching names too, though nothing forces that.

Edge cases come down to keeping behaviour identical. The negation on keepPosition for ordinal 3 must stay. The REJECTED/BUSY branch must still set the hard-retry state before showConnectionError and then return. The give-up path must still set the flag, clear reconnecting, cancel the job only when it is non-null, and store the reason last. Ordinal 2 must still clear both the message and the reconnecting state.

Since nothing behavioural should move, a test should pin down the observable effects under the new names. It should check that ordinal 2 nulls errorMessageState and sets reconnectingState false. It should check that ordinal 3 reaches showConnectionError only when keepPosition is false. A REJECTED or BUSY error should set hardRetryState true, and the non-retry error path should set gaveUpState, clear reconnectingState and leave the reason in errorMessageState.